The file-writing helpers in Write leak open file handles whenever a write fails. This happens in the byte-append method and in the two UTF-8 text writers (overwrite and append). If the write throws, the stream is never closed, so the file stays locked or the descriptor leaks until garbage collection. The stream should be closed on every path, success or failure, and the existing behaviour and error handling should stay the same.

Right now fichierOctetAppend declares a FileOutputStream as null outside the try. It assigns the stream inside, writes donnee, and calls out.close() as the last statement of the try. The two text writers follow the same pattern: they build a BufferedWriter over an OutputStreamWriter over a FileOutputStream (one in append mode), write donne, and close at the end of the try. When write throws, control jumps to the catch blocks and close is skipped. The comment already points out that a null donnee throws an uncaught NullPointerException, and that path leaks the stream too. For the BufferedWriter cases, an IOException mid-write also means buffered data is never flushed and the handle stays open.

I'll use try-with-resources and declare each stream in the try header. This is cleaner than adding finally blocks with null checks and nested try around close, and it keeps the existing FileNotFoundException and other catch clauses unchanged. An exception from opening the file still lands in the same catch, and close exceptions are reported there or attached as suppressed. Closing the outer BufferedWriter cascades down to the underlying FileOutputStream. One edge case: if the OutputStreamWriter constructor failed on the encoding, the inner FileOutputStream would not be tracked as a resource. That is only theoretical with "UTF-8", so I'll accept it. A test should check that after a failing write, such as a null array, the file can be reopened or deleted, and that normal writes and appends still produce the same content.